The card_panel layout now has a caption text view (a MaterialTextView with id captionText), but its binding class has no typed reference to it. Screens that inflate or bind this panel cannot reach the caption without falling back to findViewById. The binding should expose the caption as a typed field, like its other child views. If the view is missing from an inflated layout, binding should fail with the usual "Missing required view" error.

CardPanelBinding currently holds the root ConstraintLayout, the button, the container, the left and right panels and icons, the divider, and four MyCustomTextView texts. Its bind method looks up each id in turn, breaks out of the missingId block if one is absent, then builds the binding, passing the root as both root and container. There is no field for the new caption view, so callers have nothing typed to use. I add a final MaterialTextView captionText field and the matching import. I append a parameter at the end of the constructor and assign it there. In bind, after the existing lookups, I find R.id.captionText through ViewBindings.findChildViewById and break to missingId if it is null, so the existing getResourceName and exception path reports it by name.

I append the parameter instead of inserting it among the other texts. That keeps the order of the existing arguments intact, and the only call is in bind, which I update in the same place. Making the view required means every layout variant of card_panel must contain captionText, including any qualifier-specific copies, and that still needs a look. Sibling bindings such as the card layout, loading view and connection list get the same treatment for their new views. A test should inflate card_panel and check that captionText is non-null. It should also check that binding a root without that id throws a NullPointerException naming captionText.